When several grab dialogs are open, the result of a grab request can land on the wrong dialog. It goes to whichever dialog was opened last rather than the one the user just confirmed. Because the pending-dialog stack is shared by every instance of this waiting-identify screen, one screen can also consume another screen's dialog. Each result should reach the dialog whose request produced it, and each screen should keep its own pending dialogs.

Right now `dialogStack` is a static `Stack<SweetAlertDialog>`. `showUpdateSuccess` and its failure counterpart hand the result to whatever dialog is on top, then remove it. Dialogs probably get pushed when they are built or shown, so the top of the stack is the newest dialog, not the one whose confirm button sent the 4006 grab request. If the user confirms an older dialog while a newer one is still open, the newer, unconfirmed dialog gets the result. Because the field is static, a second instance of the activity shares the same stack and can pick up dialogs that belong to another instance. Those dialogs can also outlive their activity.

I'll make the stack an instance field. In the confirm `onClick` I'll call `remove(sweetAlertDialog)` and then `push(sweetAlertDialog)` before building the `PublishIdentifyBean`. That way the confirmed dialog sits on top exactly once. `remove` does nothing if the dialog isn't there, so this works whether or not it was pushed earlier, and a double tap doesn't leave duplicates. I'll update the comments to match. A test should confirm the older of two dialogs and check that the success result lands on that one. It should also check that two activity instances never touch each other's stacks.